The emergency delete on the talk list has two problems. First, after a single talk is deleted through the typed-code confirmation, its row stays in the list until the list is reloaded, so it looks as if nothing happened. Second, the emergency-delete menu offers "全てのトークを消去" (delete all talks), but there is no way to wipe every talk and its posted images in one step. That matters most in an emergency. Both single and all-talk deletion should ask for the same typed code, and the deleted rows should disappear from the list right away.

Right now the else-branch of the delete handler in ChalkChatListFragment builds the whole confirmation inline. It makes a random two-character alphanumeric code with RandomStringUtils and uses a custom title that names the chat. The code itself is the dialog message, and an EditText takes the user's input. When the typed text equals the code exactly, it calls emergency_delete(new Integer(idstr)). Otherwise it shows "一致しませんでした". After show(), the message view is styled large, red and centred. Nothing here touches chatsData or the adapter, so the deleted row stays on screen. That is the first complaint.

The second need is an "all talks" variant for the delete menu's first item. The confirmation UI is about forty lines, and copying it for a second caller would be poor. I'll lift it into a private confirmEmergencyDelete(name, ids) that takes a display name and a list of id strings. The single case calls it with Collections.singletonList(idstr). A new package-visible emergencyDeleteAll() collects every row's "id" from chatsData, reading each entry as a LinkedTreeMap the way the rest of the file does, and passes "全て" as the name. The title then reads 「全て」のトーク…, which fits. Whatever handles the menu click, probably elsewhere, needs to call emergencyDeleteAll(). I still need to check where that menu is built.

On a match, the positive button loops over the ids and calls emergency_delete for each. It then takes the matching rows out of chatsData with removeIf, comparing each row's "id" against the list, and calls adapter.notifyDataSetChanged(). Comparing by id string is better than removing by position, because the ids are the same strings read from the rows. Java's removeIf on the list works, assuming chatsData is a mutable ArrayList, which I should confirm. The listener captures ids and randomString, so both must be effectively final, and they are.

I considered a bulk server call in place of one emergency_delete per id. Nothing suggests such an endpoint exists, so looping keeps the existing request path. Each call probably shows its own result dialog, and the tests should check how "削除しました" behaves when there are several deletions. Another edge case is an empty list, where emergencyDeleteAll would confirm and then delete nothing. That is harmless. The removal runs right away, before the server responds. If a delete fails on the server, the row is gone locally until the next reload. That is acceptable here, because the user asked for the data to disappear.

The code check itself stays unchanged: it is case-sensitive and an exact match, and it still shows the mismatch dialog on failure. The builder.create() followed by builder.show() stays as it is, and so does styling android.R.id.message after show(). Two imports are needed, Collections and List.

The tests should pin down two things. After a single confirmed delete, the server no longer lists that chat and the list adapter's count drops by one. For the "all" path, the test opens the assistant tab, taps the talk-delete button and picks item 0. It types the shown code and confirms. Then it waits until the user's chats come back as an empty JSON array from the server and checks that the list adapter count is zero.